Today an exercise screen can only open an exercise that already exists, by its id. For flows such as "practise this sheet" the client needs to start a fresh exercise from a few request parameters (for example a sheet id and an exercise type), have the server create it, and then show it exactly as an existing one would appear. Screens also need a read-only way to follow loading progress and failures, and a way to read the user's saved answer for a given question. Without these, any new-exercise entry point has to duplicate the loading logic outside the view model.

Right now the view model has a load path for an existing exercise, loadExerciseById, which a new path should match. It probably disposes any earlier loadDisposable, posts LOADING to stateEvents, fetches the exercise, calls fetchQuestions, and hands the result to loadExercise(Exercise, List<Question>). Its tail is visible: it subscribes on Schedulers.io() and posts LoadResult.SUCCESS, or a STATE_FAILED result carrying the error message and the throwable. There is nothing that asks the server to create an exercise. stateEvents is a MutableLiveData, so exposing it directly would let any observer post to it.

What is missing is one request: a form-encoded POST to "exercises" that returns an Exercise. Callers already pass parameters as RequestParams, so I will convert its listParams() into a Map of name to value and send it with @FieldMap. That keeps the method generic for sheetId, type, or anything else a caller adds. I could assemble a RequestBody by hand, since okhttp3 is already imported, or add the call to the shared QuestionApi. A field map is simpler, though, and a small nested Retrofit interface, obtained through RetrofitServiceCache with ApiUrls3.getBaseUrl(tiCourse), avoids changing an interface other code relies on. If a name appears twice in the params, the HashMap keeps the last value. That is acceptable for these single-valued fields, but I want it understood.

After creation, the flow should be the same as loading by id. I flatMap the created Exercise into fetchQuestions with the sheet's questionIds, then call loadExercise(loaded, list) and post success. The sheet, or its questionIds, may be absent, so in that case I pass an empty int array instead of failing with a null pointer. Before starting, I dispose any in-flight load so a stale result cannot overwrite a newer one, and I post LOADING. Errors go through the same STATE_FAILED path, so screens handle both entry points the same way.

Two small accessors are also needed. The first, getLoadState, returns stateEvents typed as LiveData, so screens can observe it but not post to it. The second, getAnswers(questionId), delegates to userAnswers.getAnswer. I still need to confirm that userAnswers, inherited from BaseExerciseController, is filled in by the time callers ask. The imports grow to cover LiveData, UserAnswer, HashMap, Map, the Retrofit annotations, NameValuePair2 and RequestParams.

A test should use a fake CreateApi and check four things. The params should arrive as form fields. The state sequence should be LOADING then SUCCESS, with loadExercise receiving the created exercise and its questions. A sheet that is null, or has null questionIds, should lead to a question fetch with no ids and not a crash. A failing request should post STATE_FAILED with the error's message. It is also worth checking that a second call cancels the first, and that getLoadState reflects the same events as the internal stateEvents.